DataSheet and its callers pass data file types around as bare integers: 0 for a plain data file, 2 for XML and 3 for a class file. A separate set of magic numbers then picks the reader. Nothing at the call sites or in the comparisons says what these values mean, so they are easy to get wrong. The type should be expressed through the project's named file-type constants, and behaviour must stay exactly as it is today.

Right now the two convenience constructors forward a literal 0 as dataFileType. The main constructor maps 3 to reader 6, 2 to reader 4, and anything else to 2, keeping the result in a local called tmp. getSourceType repeats that mapping: 2 returns 4, 3 returns 6, and the fallback returns 2. The comment inside the constructor already warns that the two mappings must change together, but with raw numbers you can't tell which value is XML and which is a class file. ChartExport also builds the 0/2/3 value from a "4"/"6" property string. I'll replace the literals with IMiscConstants.DATAFILE, XMLFILE and CLASSFILE in the constructors, in getSourceType and in ChartExport, and rename tmp to reader so it's clear what it holds.

I'm leaving the reader codes 2, 4 and 6 as numbers. They belong to DataFileInput's own vocabulary, and inventing names for them here would widen the change. The whole point is that nothing changes at runtime, so I need to confirm that the constants really equal 0, 2 and 3. I'll also look for other callers that still pass raw integers. A test should build DataSheet with each file type and check that getSourceType returns 2, 4 and 6 as before. It should also check that an unknown type still falls back to 2.